The script op that takes a string argument and stores it as listener arguments writes to the wrong kind of object and sets its own private flag. Its caller cannot invoke it properly. It should update the definition and mark it as script-using, the same way the sibling ops do.

Today `setWidgetListener` takes a `Widget` and a `WorldSelector`. It pops a string, strips the last character when `ScriptArgs.findSuffix` finds a marker, and parses the text with `XpTable.popScriptArgs` into `listenerArgs`. It then sets `hasListener`. The sibling ops in `ScriptStack`, `RopeEntity`, `TileData` and `DefinitionLoader` now each set `usesScripts` instead of their own flag (`argsSet`, `scriptArgsDirty`, `hasScript`, `scriptArgsChanged`). So this op is the only one that does not set the single flag that tells a definition carries scripts. `Widget` is also being repurposed as a ground-item anchor, so it can no longer be the target.

I'll retype the parameters to `NpcDefinition` and `ModelList`, matching `pushStringOperand`. I'll switch the suffix check to `ScriptParser.findSuffix` and set `usesScripts`, as every sibling op now does. The `c.nq` handler in `ClientBootstrap` must call `setWidgetListener` instead of `loadStringOperand`. The flag is still set only after parsing succeeds, so a failed parse leaves it untouched. A test should pin that ordering, the trimmed trailing character, and the single pop from the stack.